The captured-type check predicate refers to its base class, interface, type classes and entry method only through short names whose meaning is unclear. Readers cannot tell what is being checked or how callers reach it. It should use the real Kotlin runtime and reflection types, matching the rest of the types code, with behaviour unchanged.

Right now CapturedTypeCheck extends k_2, implements l_2 and overrides a method i. That method casts its argument to e1_2, takes its constructor through U0() as an s0_2, and returns true when that constructor is an r4.b_2. The Javadoc repeats the same unclear names. The logic is fine; the problem is that no reader can tell that this is a Kotlin Function1 lambda testing whether an UnwrappedType's TypeConstructor is a CapturedTypeConstructor. Sibling classes such as CapturedTypeApproximator, NextIdFunction and TypeTriple are moving to the readable Kotlin names in the same pass, so this class should follow.

I will point the base and interface at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, which Function1 requires and callers use. The cast becomes UnwrappedType, getConstructor() gives a TypeConstructor, and the instanceof test is against CapturedTypeConstructor. The Javadoc changes to match. The INSTANCE singleton and the true/else branching stay as they are. Any callers that still call i probably need checking. A test should confirm that a captured constructor gives true, that another constructor takes the else branch, and that an argument that is not an UnwrappedType still throws ClassCastException.